When several files are picked for download and some containers get replacement files, the replacements are stored at the wrong positions. The dialog and validFilesChange then pair replacements with the wrong originals. Also, a failure while starting the download after the shell dialog closes escapes uncaught and leaves the action looking unfinished.

The loop over the chosen paths appends each LocalFile to filesToDownload. Only when a container lacks a valid catalog extension and a replacement is found does it insert into appropriateFiles, and it does so with add(index, appropriateFile). The comment says entries must line up by index with the originals. Inserting into a list that has no entries for the earlier files either throws when index is past the end, or shifts entries so positions drift. The fix is to append a null placeholder for every file as it is added, then use set(index, ...) when a replacement exists. I use placeholders rather than a map because the code around it already pairs entries by position. Code that reads appropriateFiles probably needs a look to make sure it treats null as "no replacement". It may also have relied on the list size meaning "replacement count", and that meaning changes now.

After chooseShell.close(), doDownload() can throw LLTException, and right now nothing catches it there. I catch it and set finished = true so the action ends cleanly and doesn't hang. A test should pick a mix of plain files and containers that need replacing. It should check that each replacement sits at its original's index, with null everywhere else. It should also check that finished becomes true when doDownload throws.